The two "上传失败，是否继续" dialogs that the image upload flow in UnnecessaryInfoView shows carry their retry and cancel logic as long inline lambdas inside the upload callbacks. That logic cannot be read, reviewed or tested on its own. Related screens, such as the compression-failure dialog and the search-history dialogs, are moving the same kind of button logic into named members. This view should follow that pattern so each button's behaviour can be exercised directly. What the user sees and what happens on every button press must stay exactly the same.

Today each upload callback builds a TypedDialog.ZddDialog with a tips title and the "上传失败，是否继续" message, then wires the buttons with multi-line lambdas. In the first dialog, the positive button dismisses the dialog. For type "01" it calls uploadFiles with the compressed files and sets ltDoorPic to getString(urls.size()). For "02" it does the same with ltInDoorPic and inDoorsUrls. The negative button sets the matching field to getSelectString of pics or inDoorPics, then dismisses.

The second dialog differs in a few ways. Its positive button only dismisses and re-uploads, with identical branches for both types. Its negative button first checks whether pics or inDoorPics is null or empty. In that case it clears ltInDoorPic and returns early without calling dismiss. Otherwise it sets the select string and dismisses.

The problem is not that this behaves wrongly. It sits buried in nested callbacks, captured variables and all, so nothing can call it without driving a whole upload. I want four package-visible final methods, one per button per dialog. Each takes the type string, the compressed file array where a retry needs it, and the DialogInterface and which arguments. The lambdas shrink to one-line forwards. I'm keeping lambdas that forward rather than switching to method references, because each handler needs values captured at the call site. That rules out plain references like the static cancelDialog the compression observer uses. The small listener classes OrderSearchActivity uses would also work, but here they add a type per button for no gain. The handler signatures need DialogInterface, so that import comes in.

I'm moving the bodies as they are, so the existing quirks travel with them. The second cancel handler returns before dismissing when the list is empty. It also clears ltInDoorPic even in the "01" branch. Why it writes to the indoor field there is unclear, and it is worth a look. Reshaping that logic is not part of extracting it, and a behaviour change would muddy what should be a pure move. The same goes for the duplicated "01"/"02" branches in the second retry handler. They stay as they are. The which parameter goes unused, but it stays in the signature so the methods line up with the listener shape.

Beyond this file, the neighbouring refactors are matching work. The compression-failure observer's retry and cancel, and the search-history clear and delete dialogs, are being pulled out the same way, so the codebase ends up consistent. I should check that pics, inDoorPics, urls, inDoorsUrls, ltDoorPic, ltInDoorPic, uploadFiles and the string helpers can all be reached from instance methods. They are fields or members of the view, so they can. I should also check that compressedFiles is a String array at the call sites, since the handlers take String[].

A test can now build the view and call each handler directly with a mocked DialogInterface. The retry handlers should dismiss and trigger uploadFiles with the given array and type. The first retry should also set the door or indoor text from the URL count. The first cancel should set the select string and dismiss. The second cancel should pin both paths: with a non-empty list it sets the select string and dismisses, and with a null or empty list it clears ltInDoorPic and does not dismiss. An unknown type should only dismiss, or, in the second cancel handler, fall through to dismiss.